When I've scrolled through a few pages of account records and then run a new query (a refresh, for example after changing the dates), the request still asks for the page I was last on. The list is emptied, but the first results that come back are from a later page. A refresh should always start again from page 1. Also, leaving the screen while a query is still running should not let its response be handled afterwards.

In the request method, when isRefresh is set, only mList is cleared. The current pageIndex is then sent unchanged as "pageindex". As the existing comment says, going back to page 1 happens only in the handler once the response arrives. So the refresh request itself goes out with the stale page. The method has a local/parameter pageIndex (a String) that shadows a field of the same name, which this.pageIndex sets to 1. The request is built from the local, and the field probably drives later paging. So I reset both inside the isRefresh branch: this.pageIndex = 1 and pageIndex = "1". I do this before building the request rather than waiting for the handler. I leave the handler's clearing under isOnceRequestClickButton alone, and I update both comments to match.

For teardown, onDestroy currently only calls System.gc() and sets isDestroy. I also interrupt mCurrentServiceThread if it is not null, and call mHandler.removeCallbacksAndMessages(null), so that pending results are dropped. The request method already interrupts the previous thread in the same way, so this matches it. A test should check that a refresh after paging sends pageindex "1", and that nothing is handled after onDestroy.